The show preview test checks that the first slide's rendered bitmap has the red shape and the blue background, but it never checks the title text. A regression that drops text rendering would still pass. The test should also confirm that the title is actually drawn.

Right now the test samples two points on the first rendered bitmap. One sits near 600/960 by 330/540 and should be red, the other near 20/960 by 500/540 and should be blue. Both coordinates scale with the bitmap's width and height. Nothing covers the title. If text drawing broke and left an empty box on the blue background, those two assertions would still hold. Under Robolectric the exact glyph pixels are probably not reliable, so checking one pixel inside the title is too fragile.

Instead I'll scan the rectangle where the title box should be, from 60 to 900 of 960 horizontally and 40 to 140 of 540 vertically. I'll count every pixel that isn't blue, forcing alpha to opaque the same way the existing checks do. Then I'll assert that the count is positive. The test only needs to pin down that something other than the background was drawn in the title region, not what it looks like. I'll also need a static import of assertTrue.